Several static fields in AppState have names that don't match what they hold. `optionsForm` holds the FretboardForm, `playerForm` holds the FretCanvas, and `displayHost` holds the LineImages helper. Anyone reading the screen-switching code, or the tests that drive it, has to keep translating. Give these fields names that match their types, and keep the behaviour exactly as it is.

AppState keeps every screen and helper as a static field, and three of those names are misleading. `playerForm` is a FretCanvas, not a form, and has nothing to do with `player`, the separate Player field. `optionsForm` is the FretboardForm. `displayHost` is a LineImages and could easily be confused with `display`. The code still works, but a line like `show(optionsForm)` hides what is actually being shown. The clearest fix is to name each field after its type: `fretCanvas`, `fretboardForm` and `lineImages`. Inside AppState that touches the declarations, the `screen == fretboardForm` check in `show`, and the three `setSelectedIndex` calls in `syncForms`, whose comments stay as they are.

Because these are package-visible statics with no accessors, every reference elsewhere has to change in the same step or the build fails. That includes ChordMaestro's startup wiring and command handling, the Back handlers in ProgressionForm, PlaybackSettings, ChordEditor and FretboardForm, ProgressionForm's call to `pickLineImage`, and ChordMaestroTest. No logic changes, so no new test is needed. The existing tests, updated to the new names, should still show that the app starts on the canvas, that the fretboard form applies span and base-note settings, and that Back returns to the right screen.